The colour-preferences dialog extends the opaque base class `l_2` and overrides methods named `D` and `K`. Nobody can tell from the code that these are a dialog fragment's view creation and state saving. Its comments also point readers at those meaningless names. The dialog should read as an ordinary AndroidX dialog fragment, with the same behaviour and the same saved-state keys, so it can be maintained like the other dialogs.

Today `ColorPreferencesDialog` imports `androidx.fragment.app.l_2` and overrides `D(LayoutInflater, ViewGroup, Bundle)` to build its view. When `savedInstanceState` is not null, `D` reads `buttonsColor` and `strokeColor` back from two keys. `K(Bundle)` writes those same keys and then calls `super.K`. From the signatures, these are the `DialogFragment` hooks `onCreateView` and `onSaveInstanceState`, so I'll extend `DialogFragment` and use those names directly. A thin adapter would keep the unclear names alive. The methods stay `final`.

This only works if it's done consistently. The two listeners that construct the dialogs still call `k0()` and `l0(fm.p(), null)`. Those need to become `setCancelable(false)` and `show(getSupportFragmentManager(), null)`. `AboutDialog` and `InitialMessageDialog` use the same base class, and their `J()` should become `onStart()` calling `super.onStart()`. Other references to `l_2` in the project still need a look.

The two preference keys must stay byte-for-byte identical, since state is written in one method and read in the other, and a missing key silently yields 0. I'll update the comments so they name the real methods. A test should recreate the dialog and check that both colours survive the round trip and are not reset to 0.